The row rendering in UVAdapter's getView builds the timestamp from locals named time1, time2, time3 and time4. Those names say nothing about what each one holds: the date part, the padded hour, the padded minute and the padded second. Anyone reading or changing the three language branches (Portuguese, Chinese, default) has to trace each variable back to learn which piece it is. I want the locals named for what they contain, so the formatting code reads plainly. The text each row shows must stay exactly the same in every language.

Right now getView pads the hour, minute and second by hand. Each gets a "0" prefix when its value is below 10 and is used as-is otherwise. The results go into time2, time3 and time4. Then, depending on LanguageUtil.isPT() and LanguageUtil.isChinese(), each branch builds a date string called time1. For Portuguese that is the month from MonthUtil.getPTMon, a space, and the day. For Chinese it is month + "月" + day + "日". For the default it is MonthUtil.getMon, a space, and the day. The branch then sets viewHolder.time from that date and the three padded parts. Nothing is broken. The numbered names are just opaque, and the comments already talk about hour, minute and second, so the code and its comments don't line up.

I'm going to rename the locals: time1 becomes date, time2 becomes hour, time3 becomes minute, and time4 becomes second. I could pull the padding into a helper or use String.format("%02d"), and the repeated blocks almost invite that. I'm not doing it here. String.format depends on the default locale, and it may treat a negative value differently from the current "0"+value prefix, which the comment explicitly notes. A pure rename can't change any output, and that is the whole point of this step.

Edge cases stay exactly as they are. The Chinese branch still has no space between the date and the hour. The Portuguese and default branches still put a single space there. Values of 10 and above are still not padded, and negative values still get the "0" prefix. The uv text is untouched. date is declared separately inside each branch, so its scope doesn't change and nothing collides with the new hour, minute and second declared above. No other file refers to these locals, so nothing else needs to change.

A test should cover each language branch: a single-digit hour, minute and second (such as 9 giving "09"), a two-digit value (10 staying "10"), and the separator differences, for example 3月5日09:07:02 for Chinese. If any existing snapshot or adapter tests exist, they probably should pass unchanged.